The IM friends list screen starts a network request for the user's friends but never stops it when the screen closes. If the user leaves before the request returns, the callbacks still run against a destroyed activity and its views, and an error with no handler can crash the app. The request should be cancelled when the screen is destroyed, and its errors should never go unhandled.

Right now the friends request chain from IMApiManager.friends subscribes on the io scheduler and observes on the main thread. It handles results in doOnNext and failures in doOnError, which stops the spinner on swipeRefreshLayout and prints the throwable. Then it calls subscribe() with no arguments. The Disposable that returns is thrown away, so onDestroy has nothing to cancel, and a late response still touches mListView and swipeRefreshLayout after the activity is gone. Also, doOnError only observes the error; with a bare subscribe() the error still reaches RxJava's global error handler, which probably crashes the app.

I'll add a CompositeDisposable field to the activity and put the subscription into it. I'll clear it in onDestroy before calling super. I'll use clear rather than dispose, since either works here and clear keeps the container usable. The chain's logic stays in doOnNext and doOnError, so subscribe only needs empty onNext and onError consumers. The empty onError is what keeps errors from escaping. The surrounding try/catch still covers a synchronous failure from getData(). A test should show that destroying the activity while a request is in flight runs no callbacks, and that a failed request triggers no crash.